The copy handling in CopyCommand reuses the name `att` for both a single attribute and an AttributeGroup in neighbouring branches, in two places. That makes the option-gathering code hard to read. The group variable should have a distinct name, with behaviour unchanged.

In both option-collection loops in CopyCommand, each object is checked by type. One branch reads `att.getName()` and `att.getValue()` into `options`. The `else if (obj instanceof AttributeGroup)` branch then declares its own local, also called `att`, casts `obj` to AttributeGroup, and walks `getAttributeDescriptors()`. It copies each descriptor's name and value into `options`, skipping "promptId". The two `att` variables probably live in separate blocks, so this compiles. But a reader scanning the branches sees one name standing for two types.

I'll rename the group local to `attGroup` in both places and update its single use. I'm only changing the name, not merging the branches, so the cast, the loop, the "promptId" filter and the order of puts into `options` all stay the same. No other code refers to this block-scoped local. Behaviour should not change, so existing tests covering copied options, including that "promptId" never ends up in `options`, should still pass unchanged.